Broadcast member loading and the other screens reach the shared event bus through an unclear alias, `e_2.a().b(...)`, whose meaning is hard to tell. Progress and alert events should be posted through the standard greenrobot EventBus API so the calls read clearly and stay consistent across the codebase.

Right now `BroadcastMembersLoadedListener` imports `l.b.a.e_2` and, once the new adapter is attached to the recycler view, posts the HIDE `ProgressEvent` with `e_2.a().b(...)`. Other classes use the same form, and `RegisterEmailListener` uses `l.b.a.EventBus.a().b(...)`. In `BroadcastMessageListFragment` there is also `e_2.a().d(this)`, which sits where unregistering happens. Judging by how they are used, `a()` is probably the default instance, `b` is post and `d` is unregister. I'm switching everyone to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `unregister(...)`. That names the behaviour outright, and it means there is one bus, not two aliases.

Keeping the order matters. HIDE still has to fire only after the adapter is attached. The runnables and callbacks get the same treatment, using fully qualified names where they have no import. Subscribers still need a check, since they must receive on the same default bus. A test should assert that HIDE is posted exactly once, after the adapter is set.